The advanced AP setup screen holds its sixteen address input fields under positional names like one1 through four4. Nothing in those names says which row is the IP address, subnet mask, gateway or DNS, so reading or changing the code means cross-checking layout ids or the order in which the values are read. The fields should carry names that say which setting and which octet each one holds, to match the existing string fields they feed. Behaviour, layout and the commands sent to the router must stay exactly the same.

Right now Setup_Advance_ap_Activity declares four groups of EditText fields named one1–one4, two1–two4, three1–three4 and four1–four4. In creatallWidget they are bound to the layout ids frist_1..4, two_1..4, three_1..4 and four_1..4. Edittext_getText then copies each field's text into string fields that already carry meaningful names: ipAddr1..4, subnetMask1..4, gateway1..4 and dns1..4. So the only place where the mapping "one = IP, two = subnet, three = gateway, four = DNS" appears is that copy method. Anyone touching the binding code or the validation has to work it out from there.

There is no functional bug here. The need is readability. The string fields already have good names, so the clear fix is to name the widgets after the value they hold: ipAddrEdit1..4, subnetMaskEdit1..4, gatewayEdit1..4 and dnsEdit1..4. Keeping the same stem as the string field plus "Edit" makes the pairing obvious at each use, like ipAddr1 = ipAddrEdit1.getText().toString(). The numeric suffix stays as the octet index, because each group is four octets of a dotted address.

One alternative the code invites is renaming the layout ids too, since frist_1 and two_1 are just as opaque and "frist" is probably a misspelling. I'm leaving the ids alone. They live in a layout resource that, judging by the sibling WiFi activity binding the same ids, is probably shared or at least mirrored there, and renaming them widens the change into XML and other classes. Another option is collapsing the sixteen fields into arrays. That would shrink the code, but it changes structure and the later validation and command-building code more than a rename should. A straight one-to-one rename keeps the risk near zero.

The edge that matters is getting the mapping exactly right. Each new name has to bind to the same R.id the old name did, so ipAddrEdit comes from frist_*, subnetMaskEdit from two_*, gatewayEdit from three_*, and dnsEdit from four_*. Each must also feed the same string field as before. Octet order within a group must not shift. Beyond the binding and the read method, I need to search the rest of the class for any remaining references to the old names. The empty-check logic after Edittext_getText, and any code that fills the fields or sets focus, could still use one1 and friends, and the compiler will flag those if I miss them. The sibling Setup_Advance_WiFi_Activity gets the same treatment with its own wan- and dnsServer-prefixed names, so the two screens read consistently.

Since the fields are private, nothing outside the class can reference them. The visible impact stays inside this file and its sibling.

For verification, a build is the main check, because any leftover old name fails to compile. A UI test on this screen would pin the behaviour down: enter distinct values in each of the sixteen boxes and confirm that ipAddr, subnetMask, gateway and dns get the right octets in the right order. Better still, confirm that the command chain sent to the router is byte-for-byte identical to what it was before the rename.